The authentication log sink truncates the destination server, IP address, user agent, appserver id and username to limits that are hard-coded in the sink. These limits must match the column sizes of the stored log entry. If the entry's limits change, the sink silently drifts out of step and values may be cut wrongly or rejected on save. The sink should take each field's maximum length from the log entry itself, so there is one source of truth.

Today, when the event carries a request, the sink copies destination server, origin IP and user agent into lightEntry using StringUtil.truncateStringReplaceEnd. It also copies appserver id and username whatever the request is. The limits are literal numbers: 255 for most fields and 1024 for the user agent. These numbers duplicate what the persisted AuthenticationLogEntry allows for each column. The entry class probably already exposes per-field maximums (MAX_DESTSERVER_LENGTH, MAX_IPADDRESS_LENGTH, MAX_USERAGENT_LENGTH, MAX_APPSERVER_LENGTH, MAX_USERNAME_LENGTH). I need to confirm they exist, because I am not touching that class. The sink should read those limits rather than restate them.

I am keeping one truncation call per field. I am not adding a helper or moving truncation into the entry's setters, because that would widen the change beyond this file. The branching on getRequest() stays exactly as it is. The comment above the request block still states 255 and 1024. It will be accurate only as long as the constants hold those values, so I should check it or reword it to point at the entry's limits. If a constant differs from the old literal, behaviour changes for long values. A test should feed strings longer than each constant and assert that the stored value is no longer than the entry's limit. It should also check that null or short values pass through unchanged.